The nearby-place picker controller refers to its libraries through short, meaningless names. Adapter types appear as `c.e.a.a.a_2` and `c.e.a.e_2`, lifecycle and helper calls as `b(...)`, `f()`, `g()`, `o()` and `p().n()`, and ContextCompat and Tasks calls have similar names. Nobody can tell what the code does, and it does not line up with the public Conductor, FastAdapter, AndroidX or Play Services APIs. The controller should use the real, documented API names so it reads clearly and builds against the published libraries. Its behaviour must stay exactly as it is now.

Today the controller works, but almost every library touchpoint goes through an unclear short name. The constructor calls `b(target)` to register the caller. The attach hook is an override named `b(View)`. The activity comes from `f()`, the application context from `g()` and resources from `o()`. Backing out is `p().n()`. The permission check, drawable lookup, divider decoration, adapter construction and Places task listeners all use similar one- or two-letter names. From the surrounding usage and comments I can work out what each one is: the target-controller setter, onAttach, getActivity, getApplicationContext, getResources, getRouter().popCurrentController(), ContextCompat, DividerItemDecoration, FastAdapter/ItemAdapter, and the Play Services Task with its success and failure listeners.

The problem is not a runtime bug. The code cannot be maintained in this form, and it does not match the APIs the libraries actually publish. The fix is to spell every call and type with its documented name. The generic bound in the constructor becomes `com.bluelinelabs.conductor.Controller & PlaceSelectionListener`. The fields become `ItemAdapter<PlaceItem>` and `FastAdapter`. The permission calls become `shouldShowRequestPermissionRationale` and `requestPermissions`.

I am deliberately not restructuring anything. The comments describe behaviour I want to keep. The adapter is built only once behind `if (adapter == null)`, so items and the click listener survive a recreated view, while the layout manager, divider and adapter are reattached on every bind. `Places.initialize` still runs before `createClient`. The dialog is still dismissed before querying when permission is already granted. Changing any of this would make it hard to confirm the rename changed nothing. I could replace the literal `1` in the divider with a named orientation constant, but I keep the argument identical so behaviour cannot shift.

Two spots need care. The attach hook is an `@Override`, so it has to match the base class's real `onAttach(View)` signature or the build will fail. The same goes for `onViewBound`, which stays as is. The adapter field types have to line up with what `FastAdapter.with(adapter)` returns and what `withOnClickListener` accepts. `GPlacesItemClickListener`, `GPlacesSuccessListener` and `GPlacesFailureListener` probably need a look to confirm they implement the real listener interfaces, not the short-named ones.

This controller is not the only one affected. `NearbyPlacesController`, `CreateTaskReportController` and `HomeController` use the same short names for adapters, permissions, args and Retrofit callbacks, so they need the same treatment for the project to build consistently. That includes `retrofit2.Callback` and `getArgs()`. Other files may still hold names like this and should be checked too.

For tests, I want to pin down the behaviour rather than the names. When the controller attaches with location permission granted, it should dismiss the dialog and issue a current-place request asking only for ID, NAME, ADDRESS and LAT_LNG. Without permission, it should either update the dialog to rationale mode or request permission with `LOCATION_PERMISSION_REQUEST_CODE`, depending on whether a rationale is due. `onAccept` should request the permission. `onRefuse` should dismiss the dialog and pop the controller. In the permission result, a single granted result should dismiss the dialog. Otherwise it should choose between rationale content and settings content. Finally, a view rebind should reuse the same adapter instance.